The ID card camera flow identifies its result with a bare 909 that is repeated in both launch branches (front and back), in the onActivityResult check and in several comments. Nothing ties that number to the picture picker library we use, and nothing keeps the launches and the result check in step if one of them is edited. I want the camera request code for ID shots to come from a single, clearly named source that belongs to the picker library. Launching and receiving must always use the same value, and the comments should say what that value is instead of quoting a magic number.

Right now both camera branches in the take-photo popup call PictureSelector's openCamera and finish with forResult(909). The photoType == 1 branch clears frontPhotoPending first. The photoType == 0 branch sets it. In onActivityResult, once resultCode is RESULT_OK, a requestCode of 909 goes to the camera path. That path reads the photos with obtainMultipleResult, returns early if the list is empty, and relies on frontPhotoPending alone to tell front from back. Gallery picks come back separately under REQUEST_ID_FRONT (10001) and REQUEST_ID_BACK (10002). The 909 literal appears in three code locations and in four comments, and nothing connects them.

I could add my own named constant beside REQUEST_ID_FRONT and REQUEST_ID_BACK. But the field comments and the onActivityResult comment already describe the ID camera shots as the exception to those picker codes. These shots go through PictureSelector's camera, so the library's own PictureConfig.REQUEST_CAMERA is the natural name. Using it makes clear where the code belongs, and it means I am not adding yet another number to keep track of. I will replace all three uses with it and reword the four comments so they name the constant, because comments that still say 909 would no longer be correct.

I do not know PictureConfig.REQUEST_CAMERA's numeric value from here, so I need to check it. It must not clash with REQUEST_ID_FRONT, REQUEST_ID_BACK or any other request code this activity handles. If it did, a gallery result could land in the camera branch, or the reverse. I should also confirm that PictureConfig is already imported in this file. Beyond that, the behaviour should stay the same: a cancelled or failed picker still changes nothing, an empty result still returns before any view changes, and frontPhotoPending still decides which side of the card is updated.

A test should check three things. First, a camera shot started from the front option updates the front card, and one started from the back option updates the back card. Second, both shots are matched by the same request code that was used to launch them. Third, gallery results under REQUEST_ID_FRONT and REQUEST_ID_BACK still take their own paths, and a non-OK result leaves photoType and the upload flags untouched.